The close button on the search screens is wired to a method named toSelectableDest. That name suggests navigating to a destination picker, but the method only clears the search box. The misleading name makes the binding code and the activities hard to follow. The handler should be renamed to describe what it actually does. This is part of a wider naming cleanup across the module.

In SearchLineActivity the @OnClick handler for bd_search_close is called toSelectableDest, yet its body only clears vSearchContent. The Butter Knife binding finds that view with an error message of "method 'toSelectableDest'". It stores the view in closeClick so unbind can remove the listener. Its debouncing listener then calls target.toSelectableDest(). I'm renaming the handler to closeSearch. Because this binding class calls the method by name, I have to update the call and the message string together. I'm also changing the local search_close to camelCase searchClose and fixing the header comment. The behaviour stays the same: same view id, same debounce, same field for unbind.

SelectableLineActivity's binding calls the same method name on its own target, so it has to be renamed in step, and its activity method probably needs a look too. While I'm doing the naming pass, I'm also renaming mTargetSite to mTargetName, hideShowKeyboard to hideKeyboard, and the misspelled parameters in VH. A test should check that tapping the close button still empties the search field and runs once per debounced tap.